The earlier game screen cannot be built or started on its own. Its rendering view still refers to the old framework package for graphics, input and shapes, while the activity now exposes the current framework's input and graphics types. The view also has no way to stop or restart its render loop when the activity pauses or resumes. Launching this screen directly should load a level, draw it, and shut down cleanly without leaving a render thread running.

RenderView still imports Graphics, Input, Circle and Rectangle from com.zalnetix.myframework. MyGame now declares its input as com.galvira.myframework.Input and its graphics as androidx.constraintlayout.core.Cache, and GameActivity's getGraphics returns a Cache. In the draw path, the local `g` from screen.game.getGraphics() therefore has to be typed Cache, and the imports have to move to the galvira package. When a touch sets block.end, it currently builds a Circle(ex, ey, 2) whose radius of 2 lets float steps count as arrived. I need to construct the type the project now uses for that role. InsightBuilder takes the same three arguments, though its name is unclear, and I still need to confirm that block.end is declared with that type. The input import has the same shape, so only its package changes.

The render thread is never stopped, so an activity shutdown leaves it spinning against a dead surface. I'll add pause(), which clears `running` and then joins renderThread in a loop. An InterruptedException just retries the join, and the reference is nulled once the join succeeds. A null thread makes pause skip the join. I'll also add resume(), which sets `running` and starts a fresh Thread(this). MyGame's lifecycle callbacks probably need to call these, and I still need to check that. A Robolectric test should start GameActivity directly, trigger window focus, and check that level 1 is loaded with blocks. Its teardown through controller.pause().stop().destroy() has to return, which shows that the join finishes.